Several request methods in ModuleEtcApi, and userForgetPassword in AsyncApi, build a Gson instance they never use. Some are a plain `new Gson()`. Others are configured with a date format and null serialization. These leftovers cost an allocation on every call and trigger unused-variable warnings. They also suggest to readers that responses are parsed with that configuration, which is misleading. I'd like these dead local declarations cleaned up so the methods only contain what they actually use, with no change in request or callback behaviour.

Across ModuleEtcApi, methods like outLogin, the change-password call and the msgCode request each declare a local Gson. It is `final Gson gson = new Gson()` in some and `userGson` built with `GsonBuilder` (date format "yyyy-MM-dd'T'HH:mm:ssZ", serializeNulls) in outLogin. After that, the body builds a JsonObject, calls toString() on it, and passes the string to MyHttpManager.post, or to the blocking overload that returns the body directly. The request string never goes through the local Gson, and from what I can tell the callbacks don't reference `gson` or `userGson` either. These variables look like leftovers from an earlier parsing approach. AsyncApi.userForgetPassword has the same orphaned `userGson`.

I'm going to delete the declarations outright rather than keep a shared static Gson to "reuse". Nothing in these methods consumes a Gson instance, so hoisting it would just move the dead code somewhere else. I have to double-check every anonymous HttpStringCallback body, onError and the success path, in each touched method. A captured `final` local would break compilation once it's gone, and any real use would have to stay. After the edits I'll also see whether the Gson or GsonBuilder imports are still referenced elsewhere in each file. I'll only drop them if nothing else uses them.

Behaviour shouldn't change. The request payloads are still produced by JsonObject.toString(), and the same URLs and version strings go to MyHttpManager.post. A compile is the main check. Beyond that, a test could capture the string handed to the HTTP layer for, say, outLogin or the msgCode request and assert it matches the JsonObject built from the base params. That pins down that the request content stays the same.